The order-detail test builds its "placed from the confirm page" order by calling the submit endpoint with a hand-written query string. It never goes through the confirm page, so it can drift from what the page really sends. That order should be placed the way a user places it: open the confirm page for the cart rows, pick points and balance, type the pay password and submit. This needs the confirm-page opening and dialog-picking helpers to be reachable from tests outside the confirm-page test. The pay-password field also needs to accept letters, because the login password can stand in for the pay password.

Today CartConfirmOrderActivityTest keeps two private helpers. open builds the "cart" intent from the rows' basketIds, sets up the activity and waits for stockStateData. pick idles the main looper, finds the row in the latest AlertDialog's ListView and clicks it. OrderDetailFragmentTest in com.ch999.order.view cannot reach either of them, so it fakes the submission with a raw URL. That URL carries values like coupon=YH200 and balance=100, which nothing checks against what the page would produce.

I'll move both helpers into CartTestSupport as public statics, openConfirmPage and pick, unchanged in behaviour. Both tests then share one path, and CartConfirmOrderActivityTest drops its private copies and the Intent and Robolectric imports it no longer uses. The support class gains imports for Intent, Looper, ListView, AlertDialog, RuntimeEnvironment, ShadowDialog and shadowOf. It already sits in com.ch999.cart, so it can read the activity's stockStateData field. pick keeps throwing an AssertionError when no row matches, so a wrong label fails loudly rather than clicking nothing.

The detail test then drives the real page. It picks "抵扣¥5" for points and "使用¥300" for balance, then waits for the bottom price to read ¥4788. It types the password key by key through the virtual keyboard's key events and confirms, then waits for the activity to finish. Because the login password can stand in and may contain letters, PayPasswordDialog has to move from a number input type to a text password type. Otherwise the typed letters are dropped and the submit carries the wrong password. The test should pin down the resulting order's lines, with the amounts coming from what the page actually submitted.